If the splash screen is closed before its delay runs out, the app crashes when the background delay finishes. Leaving the splash early should end quietly: no crash and no navigation to the next screen, since there is no longer a screen to continue from.

SplashFragment starts a thread that sleeps for the delay and then calls getActivity().runOnUiThread to run onDelayTimeout. If the user backs out or the activity is destroyed during the sleep, the fragment is detached and getActivity() returns null, so the background thread throws a NullPointerException and takes the process down. Even when the activity is still there at the moment the runnable is posted, the fragment can be removed before the runnable runs on the UI thread. In that case onDelayTimeout would act on a fragment that is no longer attached.

I keep the thread-and-sleep structure and add two guards. First I read getActivity() once into a local. If it is null I return without posting anything. Second, inside the posted runnable, I only call onDelayTimeout when isAdded() is true. Cancelling the thread in onDetach would be another fix, but these guards are smaller and cover both timing windows. A test should add the fragment, destroy the hosting activity inside the delay, wait past it, and assert that no uncaught exception reaches the default handler.